When the app hands a just-taken photo or recorded video to a viewer, it passes a bare file path as the intent's data. Many viewers, especially on newer Android versions, cannot open such a reference, so "open last media" fails or shows nothing. The app should hand viewers a content address they are allowed to read, so the photo or video opens reliably. The tests should also check more: the 3-second timer option, and that the volume shutter keys save a photo without the back-key behaviour.

Right now the activity builds the view intent from `Uri.parse(f.getPath())`. The data is a plain path with no scheme, and no read permission is granted. That is why the photo tests can compare `opened.intent.getData().getPath()` directly with the saved file path. A viewer in another app has no way to resolve such a path, and newer platforms reject file references across apps. So the real fix is in the activity: go through `FileProvider.getUriForFile` with the package's `.fileprovider` authority and add `FLAG_GRANT_READ_URI_PERMISSION`. The photo branch needs the same treatment as the video branch. The manifest will probably need a provider entry and a paths resource covering the camera folder, which still needs a look.

Because the data becomes a content address, asserting on the path no longer makes sense. I could decode the content address back to a path, but that ties the test to the provider's internal mapping. It is better to check what a viewer actually experiences. The shared base gets a `readAsViewer` helper. It asserts the scheme is "content" and the read-grant flag is set, then reads the bytes through the content resolver. In this test class, the two photo-opening tests compare those bytes with the file on disk. For this to work, the base must clear `FileProvider`'s static cache between tests and create `DCIM/Camera` up front, so the provider's configured roots resolve.

While I'm in here, I'll add a test pinning the 3-second option. After choosing it, the menu entry hides, and pressing the shutter shows "3" in the countdown view. The volume-key test currently sends only key-down events. Sending key-up as well makes it closer to a real press.

Then I'll assert two things. The latest toast is still the "saved" string rather than a press-again-to-exit message, and no alert dialog, meaning no rating prompt, has appeared. Together these ensure the shutter keys are not treated like back.